The payment-way and Orzu condition adapters now expose a different API. The list and the item-click handler are plain assignable properties, and the balance-blur setter is renamed `setBlur`. The payment fragments still call `setList`, `setOnItemClick` and `setBlurBalance`, so they no longer compile. Every caller needs to use the new API without changing how selection, Orzu limits or balance blurring behave.

This fragment talks to the adapters in four places. `orzuConditionAdapter.setOnItemClick` registers a lambda that copies the commission and the Orzu limits, divided by 100, into the view model. `setList` feeds the payment ways and the loan conditions from their observers. `paymentWaysAdapter.setBlurBalance` is called from a coroutine that collects the "is_blur_balance" flow. The adapters now declare `list` and `onItemClick` as mutable properties and name the blur setter `setBlur`, so these calls have to change. I am only retargeting the calls. The lambda body stays the same, and so do the null checks, the `isNotEmpty` guard and the rule that picks the first payment way only when `currentPaymentWay` is null.

I could add shim methods with the old names to the adapters, but that keeps two APIs alive. Updating the callers is cleaner. The QR, history-QR and repeat-payment fragments need the same edits. Some of them also set `availableLimitOrzu` as a property and read the current date through `DateTimeUtils.getCurrentDate()`, and other callers probably still need a look. A test should check three things: assigning the list refreshes the pager, a condition click still updates the commission and the limits, and the blur flag still reaches the adapter.